The bus ticket screens use bare numbers for event types, such as 6 for "refresh the ticket list", and name flight objects businessVO. Anyone reading MyTicketListActivity and its siblings has to guess what these mean. I want the magic event codes replaced with named constants and misleading local names cleaned up, with no change in behaviour, so the event wiring can be read and grepped safely.

Right now MyTicketListActivity handles SubmitSuccessEvent by checking for getType() == 6 and then calling refresh(). Its comment explains that 6 is posted after a ticket is transferred or refunded. Several places post that same literal: the ticket list fragment, the ticket detail screen, and the QR screen on back or home. That QR screen also reacts to a literal 7 for a checked ticket. The topic screens check for 5. A typo or renumbering in any one of them would silently break the refresh, and nothing ties the poster to the listener.

Enums or separate event classes would be heavier options. I'll keep the int type that the SubmitSuccessEvent constructor already takes and give the codes names on that class: BUS_REFRESH_TICKET_EVENT, BUS_CHECK_TICKET_EVENT and TOPIC_EVENT. Posters and listeners then meet on one symbol. The values must stay 6, 7 and 5 so any untouched callers keep matching, and other users of these numbers probably exist, so they still need a search. In this activity I also rename businessVO to flightVO, since it is a BusFlightVO that carries only the line id and the bc_id as its id. Nothing about the dialog call changes. A test should check that posting the refresh type still triggers refresh() and that other types do not.